When an SMS arrives from a number with no existing conversation while the thread list is open, the new row shows the raw number even if that number belongs to a saved contact. Rows created any other way carry the contact's name. Separately, a sent message should be recorded as sent even when no conversation screen is showing it. The list should name new conversations consistently, and stored sent messages should have a reliable status.

Today `ConversationsAdapter.updateMessage` builds a missing thread itself and uses `message.address` for both the title and `targetMsisdn`. `DBHelper.addToConversation` builds its own new `Conversation` through `contactName`, so the stored row and the live row disagree until the list reloads. I don't want a second copy of the contact lookup in the adapter. Instead I'll move the construction into `DBHelper.newConversation` and have both places call it. The adapter has no helper handed to it, so it pulls `DBHelper` from Koin. In `ThreadsTest` I'll insert a contact "Nina" for +15550009 before the incoming broadcast and assert that the new row's title and body are "Nina" and "New here". The other assertions stay as they are: the existing +15550001 thread still reaches three unread, and the adapter instance is unchanged.

The sent status is the other half. The sent report is handled through a `MessageSentEvent` listener that isn't tied to a screen, so status 1 gets written even when nothing shows the message. `ConversationTest` fires the sent intent with no conversation open to cover that. In the sync test I'll also check that the DAO's last sent message is "Sure" with status 1. That pins down that a synced sent SMS is stored as sent, which the sync path probably already does, so the check guards it against later changes rather than proving the new listener. The listener should ignore every event that is not a `MessageSentEvent`.